After a configuration change such as rotation, or after the process is recreated, the post-registration tutorial screen adds a second tutorial fragment on top of the one the system has already restored. Users then see stacked or duplicated tutorial state. The screen should show exactly one tutorial fragment.

Right now onCreate in ElterexPostRegisterTutorialActivity always creates a new TutorialFragment and adds it to R.id.Fragment under TutorialFragment.TAG. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional add therefore places a second instance in the same container. The user's progress in the restored fragment is probably hidden or lost under the fresh one. The fix is to create and commit the fragment only when savedInstanceState is null, which is the first launch.

I considered looking the fragment up by TAG and switching to replace, but the null check is the standard idiom and it leaves the restored instance untouched. The status bar colour and setContentView still sit outside the null check, as they should. A test should rotate or recreate the activity and assert that the fragment manager holds a single fragment with TutorialFragment.TAG.